The pending-payment order list drops earlier orders whenever another page loads. Scrolling down should append each new page below the orders already shown, so users can browse their whole list of unpaid orders, not only the most recent page.

Today, when onSuccess gets a retcode of 0 and a non-empty getAppMallOrderVoList, it clears both appMallOrderVoList and appMallOrderVoListAll. It then assigns the new page to appMallOrderVoList, adds it to appMallOrderVoListAll, and passes appMallOrderVoListAll to setDataResultIsEmpty. Because the "all" list is wiped first, it only ever holds the latest page, which is why paging replaces content instead of extending it. Clearing appMallOrderVoList is pointless anyway, since it is reassigned right after. Worse, the clear probably empties the list object from the previous response.

My fix is to stop clearing both. appMallOrderVoListAll accumulates every page, and appMallOrderVoList keeps only the latest page, because its last order is probably the cursor for the next request. That is why I keep the two lists apart rather than merging them into one. A refresh, though, should still start fresh. I need to check where the refresh path resets appMallOrderVoListAll, or it will duplicate orders. A test should load two pages and assert that both appear in order, then refresh and assert there are no duplicates.